Several screens open the all-products listing with a search keyword: the product search page, the home search page, and the home-page destination and menu widgets. Each one passes that keyword under its own hand-typed "keyword" string. If one caller gets the spelling wrong, or the listing screen later changes what it reads, the keyword is silently dropped and the listing opens unfiltered. Every caller should use one shared key that the listing screen itself owns.

Today Product_SearchActivity starts Product_AllActivity from four places: two item-click paths near the top and the hot-tag and history flow-layout clicks further down. Each puts the keyword in the intent under the literal "keyword" when isIntent is true, and otherwise builds a plain Intent, probably to return a result. The same literal is repeated in FirstPage_SearchActivity, MainPage_Line_DestinationView (the city name is sent as the keyword) and MainPage_Line_MenuView (the five menu TextViews and the hot-theme grid). Nothing ties these strings to what Product_AllActivity reads back, so a typo or rename breaks the search without any warning at compile time.

I want a public constant, KEYWORD_KEY, on Product_AllActivity, and every caller should reference it. The receiver owns the key, so the activity that reads the extra also defines its name. Its value has to stay "keyword" so that any reader of the extra still matches. I still need to check how Product_AllActivity reads it and point that read at the constant too. A per-caller constant would just copy the problem into each class, and I'm not building a static start helper because the menu view fills in one shared intent across a switch. The non-isIntent branches are a separate flow and I'm leaving them as they are. A test should start Product_AllActivity from one of these callers and check that the activity receives the keyword.